PlayerParent finds its fullscreen toggle icon and its normal and fullscreen drawables by hard-coded numeric resource ids. Those numbers stop matching as soon as the resource table is regenerated, so the wrong view or drawable could be picked up. The lookup should use the named resources so the toggle keeps working across builds.

Today, when fullscreenIcon is null, PlayerParent calls findViewById with a raw integer and assigns raw integers to normalIconRes and fullscreenIconRes, all inside a try/catch that swallows any exception. If the ids drift, findViewById returns null or the wrong view, or the ImageView cast throws and is silently ignored. Either way the icon toggle quietly breaks. The same literal-id pattern appears in the other binders being converted alongside this one, such as TagsListBinder, FeedTvShowBinder and AlbumDefaultBinder. The fix is to reference R.id.exo_fullscreen, R.drawable.ic_fullscreen_enter and R.drawable.ic_fullscreen_exit through the module's R class, com.torvonex.videoplayer.ad.R, which means adding that import.

I'm leaving the null check and the try/catch as they are, so a layout without the button still behaves as before and the lookup repeats on the next call. I still need to confirm that these three resources are declared under those names and resolve through this R. A test should inflate the player layout and check that the icon is found and that its drawable switches between the enter and exit resources.